The favourite-location request component no longer builds, because it still refers to things as `AddFavoriteLocationRequestError.unknown.instance` and `FavoriteLocationNotification.NotificationType.Defaults.standard`. Those shapes have changed elsewhere. The component's behaviour must stay exactly as it is, so that adding a location and its default notification keep working. The failed-add path must still reject with the unknown error, and the follow-up notification must still use the standard default type.

Today the add-favourite-location handler resolves the promise with the result value on SUCCESS. If that value is null, or on any ERROR, it rejects with `AddFavoriteLocationRequestError.unknown.instance`. The combined flow then calls `addFavoriteLocationNotification` using the device id, the token of the added location, and `FavoriteLocationNotification.NotificationType.Defaults.standard`. The error type and the notification type have been reshaped in other files. The unknown error is probably now a singleton that can be passed directly, and the default notification type is probably its own object named `DefaultNotificationType`. The old nested accessors therefore no longer resolve.

The fix is a reference update at each spot, with no change in logic. That covers both `returnError` calls in the add handler and the notification type argument in the combined flow. I won't add adapters or keep the old nested names around, because the rest of the project has moved to the new forms. I still need to check for other callers of `unknown.instance` or `Defaults.standard` and update them too. Tests should confirm three things: a null success value and any error both reject with the unknown error, a cancelled request only cancels, and the notification call receives the default type along with the token from the add response.